The feed list fragment uses Fragment lifecycle and accessor calls under unclear single-letter names such as a(Bundle), n(), q(), r(), F(), h(boolean) and K(). Nobody can tell at a glance that these mean creation, arguments, the host activity, resources, the visibility hint and view teardown. Even the comments refer to "F()" and "h(true)". The fragment, and its sibling fragments, should use the standard Fragment method names, so the code reads like ordinary Android code and overrides line up with the library. Behaviour must stay the same.

Today the fragment's factory stores "uid" and "type" in a Bundle and hands it over through g(bundle). The create hook a(Bundle) reads "uid" back through n() before calling super.a. The host activity comes from q(), cast to MainActivity, and resources come from r(). Image loading depends on F(). When it is true, the request goes straight to the host's image loader. Otherwise the request is queued in pendingImages. The override h(boolean) flushes that queue when passed true, and K() clears it before the base call. onScroll forwards to scrollHolder only while F() holds, with 0 as the last argument. Each of these maps onto a standard Fragment member: setArguments, onCreate, getArguments, getActivity, getResources, getUserVisibleHint, setUserVisibleHint and onDestroyView.

The problem is readability and correctness checking, not runtime behaviour. With opaque names, a reader cannot confirm that h(boolean) really is the visibility callback, or that K() is the view teardown. The comments have to mirror those names, which makes them just as cryptic. I want every call and override to use the real API names so the intent is obvious.

The alternative the code suggests is to keep the short names and add comments or thin wrapper methods in BaseFragment with descriptive names. That leaves two vocabularies, and the overrides would still hook the short names. Renaming the overrides directly is simpler. Because every override already carries @Override, the compiler will reject any rename that does not match a real method in the Fragment class the project builds against. That is a useful guard. I still need to check that the Fragment class in use actually exposes onCreate, setUserVisibleHint and onDestroyView under those names.

The order of calls must not shift. In onCreate, uid is read before super.onCreate. In setUserVisibleHint, pending images are flushed before the super call. In onDestroyView, the queue is cleared before super. The "type" handling in the view setup keeps its current logic; only the accessor names around it change. The same rename has to be applied across sibling fragments that follow this pattern, which probably includes AtlasCommentsFragment, FavoriteListFragment2 and PagedListFragment. PagedListFragment also wraps its adapter with the listviewanimations swing-in adapter. Its calls should use the named class and the setInitialDelayMillis and setAbsListView setters, keeping the 500 ms delay. BaseFragment and any remaining callers of the short names probably need the same sweep, and the comments should be rewritten in the new terms.

Tests should pin down that behaviour is unchanged. The factory's uid and type should be readable through getArguments. onCreate should pick up uid. With the visibility hint false, loadImage should queue rather than load, and setting the hint to true should flush the queue to the image loader. onDestroyView should drop queued requests so they are never loaded. onScroll should not reach scrollHolder while the hint is false, and should pass 0 as the last argument when it does.